Two problems show up on the special voucher screen. First, each payment channel's cashback rules from the server response end up in its list twice, so any cashback shown or computed from that list is doubled. This happens in both places that parse the channel list. Second, tapping a "-W" wallet channel whose balance reads as the "add account" label should show the add-account toast. It only works when that label is the English text "Add Account", so in other languages the tap falls through to normal selection. Cashback should be counted once, and the toast should appear in every language.

The activity parses payment channels from JSON in two places. Both build a CommissionEntity list for VatCommission and then for CashBack. In each parser, the block that reads "paymentChannelsCashBack" appears twice in a row with identical bodies. Every entry is read, copied field by field (commission, thresholds, IncludeCommission, IncludeVAT) and added to tempP.CashBack, and then the same array is walked again and added again. A channel with N cashback rules ends up with 2N entries. Anything that sums or loops over CashBack probably counts each rule twice.

For the first problem I am deleting one of the two copies in each parser and keeping a single "paymentChannelsCashBack" block. I could make the add step skip duplicates, or clear the list before the second loop. That would only hide a block that should never run twice, and it would also merge rules that happen to be equal but really are separate entries in the server data. One pass per parser is the clean fix. Both parsers need the same edit, since they clearly copy each other and both carry the doubled block.

The second problem is in the click handlers of the expandable channel list. In the group handler, a channel with no ContainerPaymentChannels and a code ending in "-W" opens LoginActivity with request code 1 when securePreferences has no active session. Otherwise it compares Balance to the literal "Add Account" with equalsIgnoreCase before showing the R.string.addAccount toast. The child handler does the same check on the child channel. The toast text already comes from the resource, but the comparison uses hard-coded English. In a localized build the label probably comes from that same resource, so the check fails and the tap goes on to select the channel or check the wallet balance.

I am replacing the literal in both handlers with getResources().getString(R.string.addAccount), so the comparison and the message use the same source. Pulling the string into a field would save a lookup, but these are tap handlers, so the cost is trivial, and reading it each time also stays right if the locale changes. I am keeping equalsIgnoreCase as it is. I am also updating the comment above the group check so it refers to the addAccount text rather than the literal.

One thing I still need to check is where Balance gets set to the add-account label. If that code writes the hard-coded English string instead of the resource, the new comparison would break in non-English locales in the opposite direction, and that code would need the same change. Also, a null Balance would still throw inside equalsIgnoreCase. That was true before, and this change does not affect it.

For tests, I would feed each parser a channel whose "paymentChannelsCashBack" array has a known number of entries and check that CashBack holds exactly that many, with matching field values. I would also run a channel without the key, or with it null, and check that CashBack stays empty. For the click path, I would run under a non-English locale with an active session and a "-W" channel whose Balance equals the localized addAccount string. Both the group tap and the child tap should show the toast and leave selectedPaymentChannel untouched. A channel with a real balance should still be selected as before.